When a practice sentence's recognised text ends right on a word, with nothing after it (for example "Nice to meet you" with no full stop), recording it never produces a score. The sentence should be scored and coloured like any other, so that a perfect reading shows "100分".

In the word-colouring loop, each word's span ends at `startIndex` plus the word's length plus one. The extra one probably takes in the character after the word, such as a space or punctuation mark. When the last word of `getmResult().content` is also the last thing in the string, that end runs one past the content's length. Applying the colour span with that end probably fails, so the score never reaches the item. I don't want to drop the `+1`, because that would change how every other word and its trailing mark are coloured. Clamping `endIndex` to the content length with `Math.min` fixes only the overflowing case. `fromIndex` takes the same clamped value, so the search for later words stays within the string.

The test should follow the existing pattern. It logs in, stubs the media, and uses `Speaking.voices(true)` for a perfect result. It opens cid 313 with "Nice to meet you.", where the recognised text is expected to be "Nice to meet you" with no trailing full stop. It waits for the single row and taps `img_star_2` to record. It then waits until that row's point reads "100分", which shows that the last word is coloured and the score reaches the row.